AdManager and its neighbouring classes carry several one-line aliases that just forward to another method, for example hasPresetFlag and checkPreset to isRecorded, and storeTags to putReportParams. These duplicate names blur which entry point is the real one. The surface should expose only the canonical methods.

In AdManager, hasPresetFlag and checkPreset each just return isRecorded(platform, ownerId). storeTags only calls putReportParams(adKey, tags). Note that storeTags is not synchronized and gets its locking through the delegate. The same alias pattern appears elsewhere. SequenceGenerator2.nextId wraps next(). BaseSource has five default getters that all return getPlatformName(). AdCachePools' loader class has finders such as findByAdType and fetchBest wrapping getLoader, and countCached wrapping getCacheCount. None of these add behaviour; they only multiply names for the same operation.

I am deleting the aliases outright rather than marking them deprecated, because each is a trivial pass-through. Callers can switch to the canonical method with no change in meaning, and that includes the locking in the storeTags case. Every call site across the project has to be rewritten to isRecorded or putReportParams. That also covers the other canonical names, and those call sites still need a look. A compile of the whole project is the real check. Existing tests for isRecorded and putReportParams should keep passing unchanged.